The paging code that handles the home list response in SceneListFragment, and the drag-reorder handler, produce compiler warnings. They assert non-null on home-list values that are probably already non-null, and they cast a scene list item to a type it likely already has. The build output should be clean here, and the paging and reorder behaviour must stay exactly as it is.

When the home list comes back, the fragment parses it into a HouseList and reads pageNo, total and pageSize with non-null assertions in three places. It uses them for the stale-page check (a later page arriving after the popup was dismissed), for the remaining-count arithmetic and for the next housePageNo. These fields are probably declared as non-null Int, so each !! is redundant and the compiler warns. In the same way, the reorder path casts adapter!!.data[pos] to Scene. The adapter's data is probably typed as a list of Scene already, which makes the cast a no-op that also draws a warning. I will drop the assertions and the cast and change nothing else. The comparisons stay as they are: pageNo > 1 with a null popup, total <= 0, and next page as pageNo + 1.

I am not making the fields nullable with safe-call defaults. That would hide a real parse problem behind a default page number. It would also go against what the model type probably already promises. I still need to confirm that HouseList's fields and the adapter's element type really are non-null Int and Scene, or this won't compile. A test should check that the paging decisions come out the same: with total 45 and size 20, page 2 keeps loading and page 3 ends paging. It should also check that reorder still passes the scene id and position.